The file-system classes check non-null values through an unclear helper, `j_2`. Its argument order is the reverse of the usual convention, so call sites are hard to read. Use the standard Kotlin null-check calls across the package instead, so readers recognize them at once. Behavior must not change.

In FileSystemUriProvider, version 0 gets the files directory from the context and confirms it is non-null with `j_2.f("getFilesDir(...)", filesDir)`. It then returns the file URI with a trailing slash appended. The helper's name says nothing, and it takes the message first and the value second, which is the reverse of what readers expect. The sibling classes in this package use `j_2.g` for parameter checks and `j_2.f` for expression checks. I will switch all of them together so the package stays consistent. `f` maps to `Intrinsics.checkNotNullExpressionValue`, `g` maps to `Intrinsics.checkNotNullParameter`, and the arguments swap to value first, then name.

I also have to swap the `Nc.j_2` import for `kotlin.jvm.internal.Intrinsics` in each file. The exception text should stay the same, since it still comes from the same "getFilesDir(...)" string. I am probably not changing which exception type is thrown, but that still needs a look.

A test should confirm that version 0 still returns the files directory URI ending in "/". It should also confirm that a null context still throws IllegalArgumentException with "Required value was null."